The strategy API interface declares its return type as an unclear `q` imported from `io.reactivex`. That is hard to read and may not resolve against the real RxJava library. The two endpoints should return readable, standard RxJava observables, matching the other Retrofit API interfaces.

Today `StrategyApi` has two Retrofit methods. `getStrategy` queries `/sty/v1/strategy` by `group`, and `getPopups` queries `/sty/v1/tools/popups` by `position`. Both wrap their `Response` payloads in `io.reactivex.q`. The name says nothing about what the type is. Given the Retrofit setup, it is probably meant to be the RxJava `Observable`, but relying on an opaque single-letter class risks a compile failure against the published RxJava artifact. I'll import `io.reactivex.Observable` and use it for both return types. The paths, query names and `Response` generics stay exactly as they are.

The same treatment applies across the sibling interfaces, `ADApi`, `ArticleApi`, `ResumeApi` and `PostApi`. `ArticleApi`, `ResumeApi` and `PostApi` also use `okhttp3.aa`, and `PostApi` also uses `ac`; these should become `RequestBody` and `ResponseBody`. Callers that subscribe to these methods probably need a look to confirm that they compile against `Observable`. A compile check plus a Retrofit proxy test that creates `StrategyApi` and gets a non-null `Observable` back would pin this down.